The PIN entry screen builds its column and its keypad row through a local node layer: `node.UiNode`, `NodeConstructor`, `NodeSetters` and `KeyHashSetter`. The other screens have the same dependency. This duplicates what Compose UI already provides for creating layout nodes and applying measure policy, composition locals, key hash and modifier. Because of that layer, the screens depend on a helper API that has to be kept in step with the real node type. The PIN screen should create and update its nodes through the standard Compose UI node API, with the same composition behaviour as today.

Today the body of `PinEntryScreen` emits two layout nodes by hand. One is the outer column, driven by `columnPolicy`. The other is the keypad row, driven by `rowPolicy`. Each follows the same sequence. It reads `compoundKeyHash`, the current `LocalMap` and a materialized modifier, then takes a constructor from `NodeSetters.CONSTRUCTOR`. It calls `startReusableNode`, and then `createNode` when inserting or `useNode` otherwise. Finally it pushes three updates through `Updates.set`: `SET_MEASURE_POLICY` and `SET_LOCALS`, then `SET_MODIFIER`. Between the locals and the modifier it applies a key hash through `SET_KEY_HASH` using `KeyHashes.applyKeyHash`. All of these come from the `node` package, together with a touch of `UiNode.COMPANION`.

That package is a thin parallel of what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes. Its companion has a constructor as a `Function0<ComposeUiNode>`, and setters for measure policy, resolved composition locals, composite key hash and modifier. Keeping a separate `NodeConstructor` or `KeyHashSetter` abstraction means every screen relies on a mapping that has to stay identical to Compose's own. I want the screens to talk to the real node type so the local layer can eventually be dropped.

I could keep the `node` package and have it delegate to `ComposeUiNode` internally. That leaves an indirection for no gain, and the sibling screens (`ActionScreen`, `BorderedBox`, the about screen) are moving to the companion getters directly. So I'll do the same here for consistency. The mapping is one-to-one:
- `CONSTRUCTOR` becomes `getConstructor()`.
- `SET_MEASURE_POLICY` becomes `getSetMeasurePolicy()`.
- `SET_LOCALS` becomes `getSetResolvedCompositionLocals()`.
- `SET_KEY_HASH` becomes `getSetCompositeKeyHash()`, typed as `Function2<ComposeUiNode, Integer, Unit>`.
- `SET_MODIFIER` becomes `getSetModifier()`.

The `ComposeUiNode.Companion.getClass()` call stays in the place of the old companion touch.

The control flow must not move. The inserting/useNode branch stays as it is. The key-hash guard also stays: it fires only when `composer.inserting` or when `rememberedValue()` differs from the boxed key hash. The order of the updates stays measure policy, locals, key hash, modifier. The nested row sits inside the column, and its `startReplaceGroup(2043009464)` and the keypad loop must stay untouched. Only the sources of the constructor and setters change. One edge is typing. `Updates.set` and `KeyHashes.applyKeyHash` currently take the `node` types, so they probably need to accept the Compose function types now. That lives in the runtime helpers and still needs a look.

Beyond this file, I need to drop the four `node.*` imports and add the `ComposeUiNode` import. I also need to check that `Function0` and `Unit` are imported here. `BorderedBox` needed an explicit `Function0` import, so this file may too. Every other user of `NodeSetters` should be migrated in the same pass, so the `node` package can be deleted without leaving dangling references. `createNode` must accept a `Function0<ComposeUiNode>`, which is also worth confirming.

For tests, I want a composition test of the PIN screen in both `PinMode` paths, including the confirm step that uses `pendingPin`. It should assert that the column and keypad row are laid out with their policies and modifiers, and that the keypad shows one entry per item in the iterable. A recomposition with an unchanged key hash should leave the node's composite key hash intact and reuse the existing nodes rather than creating new ones. A change in composition locals should reach the node on the next pass.